The dialog answer handler has fallen out of step with the rest of the dialogs screen. The view model now exposes the current dialog, the current state and state updates differently, and the reducer entries it sends have changed, so this handler no longer matches the code around it. It should work the same way the other dialog handlers now do. An answer or a neighbour navigation should trigger the dialog helper's start behaviour (its sound) instead of hiding the dialog, and the follow-up work for an answer (next dialog, level finish, win) should actually run.

Right now the handler hides the dialog through dialogHelper.hide(), whether the user navigates with a Direction or picks an answer id. It looks up the dialog through a free currentDialog(viewModel) call, reads state through viewModel.currentState(), and pushes UiStateReducer.answerClick and a StateUpdater through sendEvent. For follow-ups it only constructs ShowDialogJob, DelayedLevelEmitter and ShowWinDialogJob inside viewModelScope.launch and never calls anything on them. Unless their constructors do the work, the next dialog, the delayed level and the win dialog never happen. The neighbouring function-ref code already uses receiver.currentDialog(), the currentState property and updateState, so this handler should follow the same pattern.

I switch to viewModel.currentDialog() and the currentState property. I replace sendEvent with updateState, sending UiStateReducer.playerStateCleared and then the StateUpdater for answer.label with 3, in that order. I call .run() on the show jobs and .emit() on the level emitter so the coroutine does the work. The helper call becomes dialogHelper.start(), and I add the DialogLauncher and app.model.DialogAnswerAction imports. The existing comment still calls the first update "answerClick", so I should check whether it needs rewording. I am keeping explicit methods on the job objects rather than putting work in constructors, because a named call inside launch makes it clear where the work happens.

The edge cases stay as they were. start() fires before the answer lookup, so an id that matches no answer still plays the sound and then returns with no state updates. LEVEL_FINISH returns without launching anything when there is no current dialog or no finish with answer.finishId. WIN adds answer.message before launching its job. Tests should cover these cases: the order of the two updateState calls, the direction branch passing currentDialog() into neighbourDialog, and that each follow-up job's work actually runs.